The text field's cursor never shows. The draw callback for the cursor returns without drawing anything, so the field's own content is never drawn through it, and no caret appears at the selection. The blink is also incomplete: it sets the cursor visible once and stops. Users need a visible, blinking cursor at the insertion point so they can tell where typed text will go.

Today j1_2.invoke takes the draw scope and just returns the unit value. Because it never calls drawContent, whatever sits under the modifier is skipped as well. The constructor takes the animatable, the offset mapping, the value, the field state and the brush, and then throws them all away. The blink lambda in i1_2 sets the alpha to 1 and stops there, so there is no second phase that fades it out.

I will keep those constructor arguments in fields so that invoke can use them. Invoke draws the content first and then reads the animatable's alpha, clamped to the range 0 to 1. At 0 it skips the cursor. Otherwise it maps the start of the selection (the high 32 bits of value.b) through offsetMapping and asks the layout result for the cursor rectangle. When there is no layout yet it falls back to an empty rect instead of failing. The line is l1_2.b dp wide, converted with the scope's density, and is drawn at the brush's colour with that alpha. Its x position is clamped so the line cannot run past the field's right edge.

Alongside this, i1_2 has to run the l1_2.a blink spec through animateTo as a suspend lambda that resumes at label 1. Tests should check three things. The drawn pixel is red at the mapped offset and white a few pixels to its right. Nothing is drawn when the alpha is 0. The frames taken at 250, 750 and 1250 ms give alphas of 1, 0 and 1.